The advanced timer creation screen is full of null-handling noise on values that can never be null. Loops use safe calls and an elvis fallback on lists that are plain non-null lists. Timer entries get safe calls even though the list holds non-null items. The row view holder takes a nullable view, force-unwraps it once, then uses redundant casts on every lookup. This produces compiler warnings and hides the real intent. It also makes the code inconsistent with the other list screens being cleaned up alongside it. The screen should behave exactly as before, with the Kotlin written plainly.

Today `CreateAdvancedTimerActivity` iterates its records with `0..(list?.size?.minus(1) ?: 0)`. This happens both when it serialises `AdvancedTimerModel.advancedTimerList` and when it parses a result string split on "°". Both lists are non-null: one is the model list, the other is the return value of `split`. So the safe calls and the elvis are dead code, and the compiler probably flags them. The total-time loop and the adapter do the same thing, writing `t?.advancedTimerType` and `item?.advancedTimerType`. The elements are used without checks elsewhere in the same blocks (for example `t.advancedTimerTime`), so they are already treated as non-null.

I want to rewrite the ranges as `0..list.size - 1`. That matches the form already used in `CreateSet`. I considered `indices` or `until`, but matching the neighbouring screens keeps the cleanup uniform and easy to review.

There is one edge case to check. With an empty list, the old expression gave `0..(-1)`, because `minus(1)` on a non-null size of 0 is -1 and the elvis never fires. The new range `0..-1` is empty in the same way, so nothing changes. The serialisation path is also guarded by `list.size != 0`. The parse path relies on `split` never returning an empty list, and it still throws on records with fewer than five fields, as its comment says. I am not touching that behaviour.

For the other safe calls, I drop only the `?` on the element itself: `t.advancedTimerType` and `item.advancedTimerType`. I keep the safe calls on the properties, such as `advancedTimerTime?.split` and `advancedTimerType?.toUpperCase()`. Those properties may really be nullable strings, and removing their checks would change semantics. That needs a look at the model before going further.

`ViewHolder` currently accepts `View?`. It throws through `view!!` on the first lookup and then uses `view?.findViewById<T>(...) as T` for the rest. I make the parameter a non-null `View` and drop the now-meaningless doc comment about a null row view throwing. Each field can then use `findViewById` with type inference from the declared property type. That is the same shape `CreateSet` uses. I need to check that every caller passes a non-null inflated view. If `getView` inflates with `layoutInflater.inflate`, the result is already `View`, and the call compiles. If some path hands in `convertView`, that call site needs adjusting. The sibling screens get the same treatment: `CreateSet`, `UpdateSet` and `UpdateTraining` move to generic or inferred `findViewById` and drop redundant `!!`.

No behaviour should change, so tests should pin down round-tripping. A timer list serialises to the "|"/"°" format and parses back to the same entries. An empty list produces empty data. The total-time calculation still skips "work", "rest" and "Set" entries. A row of type "prep" in any case still displays "PREPARATION".